The check-item row holders keep their CheckItemAdapter in a field and bind parameter called `listener`. The object is the adapter itself, which supplies `photoDirectory`, `checkRequiredItems()` and `notifyItemChanged()`, so the name misleads readers. The name is easy to confuse with the real click listeners nearby. The holders should name it for what it is, with behaviour unchanged.

Each holder's `bind` takes a CheckItemAdapter named `listener` and stores it. The holder then uses it to read `photoDirectory`, to gate clicks on `checkRequiredItems()`, to refresh its row with `notifyItemChanged(position)` after a database update, and, in SelectItemHolder, to pass it to ChoiceResultDialog and TextResultDialog. The same bodies also create `View.OnClickListener` objects. So a field called `listener` next to anonymous listeners reads badly and hides that it is the adapter. I'm renaming it to `adapter` everywhere, with no wrapper interface. An interface is the other option the name suggests, but the holders use adapter-specific members such as `photoDirectory` and `notifyItemChanged`, so a pure rename is the honest fix.

SignatureItemHolder extends PhotoItemHolder and uses the inherited protected field, so it has to be renamed in step with the base class. The same goes for `bind`'s parameter, its override, the select-icon click check and the post-update refresh. SelectItemHolder and TextInputItemHolder get the same rename. Any other subclass or code that touches the protected field probably also needs a look. No behaviour changes. A build plus an existing bind/refresh test should confirm that rows still redraw after saves.